In ActivityListObserver, the parameter of onChanged is called obj. That name hides what the value is: the list the observed data delivers, which every branch passes on as a List. Give it a name that says what it holds, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now onChanged(Object obj) switches on actionId. Case 0 casts activity to BookmarksActivity and calls onCategoriesLoaded with obj cast to List. Case 2 casts activity to PackReviewActivity and calls applyReviews with obj cast to List. Any other actionId does nothing. The argument is always treated as a List, so naming it obj tells the reader nothing. Renaming it to list makes each call read as "hand the loaded list to the handler." PairedListObserver has the same shape, and it gets the same rename so the two observers stay consistent.

This is a rename only. The signature type stays Object, because it implements the Observer interface and narrowing the type would no longer override onChanged. The casts, the case values, the fall-through on unknown actionIds, and the ClassCastException when actionId and activity don't match all stay as they are. No callers change, because a parameter name is not part of the call contract. Existing behaviour tests should pass without being touched.